Inside getDragViewsNumber, the upward and downward row walks each count a row's TextView children whose tagged bookNo matches the dragged booking. That counter is named `conti`, which says nothing about what it holds. The name should state that it is a match count, so the stop condition reads plainly. Behaviour must not change.

In both loops, the code takes a FrameLayout row that has more than one child. It goes over its children, and for every TextView whose tag.tagData.bookNo equals bookNo it adds one to a local `conti`. If `conti` is still 0, it sets finish to false and resets index to 1, so the walk stops and the next direction starts at the adjacent row. The logic works, but `conti` reads like "continue", which is the opposite of what a zero value causes. I'm renaming it to `matchCount` in both the upward and the downward blocks.

I could fold the forEach into a `count { }` call. But the two blocks are near-duplicates, so I'm leaving their structure alone and changing only the name, so a reader can see nothing else moved. The variable is local to each block and nothing outside uses it, so no other code needs updating. Existing drag-count behaviour should stay exactly as it is, including the case where a row holds no matching TextView.